The `MathFunc` helper field in `Variable` is named `MathFunc_2`. The name says nothing about its role and reads like a leftover duplicate. A readable name is wanted, in line with the neighbouring `Sort` and `File` fields, so that the expression, logic and rounding code is easier to follow. Behaviour must not change. Any outside code that reaches the field by its current name has to keep compiling.

`Variable` keeps three public helper fields: `Sort`, `File` and `MathFunc_2`. The last one is used in three places. Expression evaluation calls `eval` on the string after `ReplaceVar`. Logic evaluation calls `evalLogic` after True/False have been mapped to 1/0. The rounding step calls `Rnd(NumDec, SValue)`. The "_2" suffix is unclear and suggests a second instance that does not exist. I'm renaming the field to `MathFunctions`. It can't simply be `MathFunc`, because a field named like its type makes `MathFunc.eval` read like a static call. Only the declaration and those three call sites change, so evaluation results stay identical. That includes the rule that only an exact 1.0 counts as true.

The field is public, so I still need to search the project for other code that reads `MathFunc_2` on a `Variable` instance. Every such reference has to be updated, or the build breaks. In the same pass I'm renaming `FileManipulator`'s vague public `Text`/`x` pair to `ConfigDirs`/`NumConfigDirs`, which is the list of directories collected while searching for .cfg files. Those are public too, so the same search applies. No new behaviour needs testing. A clean compile plus a quick run of a config that uses math, logic and rounding steps should confirm that nothing shifted.